The capital analysis screen's "my capital" period view fills its cumulative profit/loss and total-assets trend lists with items labelled as name, value and ratio. Each entry is really one day of a trend: a date, a main figure and a secondary figure. The parsing must fill them that way so the charts get data they can read.

In the two response handlers that build mMyCaptialLjykRate and mMyCaptialZzcRate, each row of the builder becomes a CapitalDataItem. Its name, value and ratio are set from builder.getString, and the lists are passed to setLjykData and setZzcData. The item type now describes one day of the capital trend: date, mainValue (cumulative P&L or total assets) and subValue (daily P&L or stock market value). It has no name, value or ratio fields, so this code no longer fits it. I'll assign date, mainValue and subValue in both loops and leave the row iteration and the setter calls as they are.

Mapping the fields at the parse site is simpler than adding name/value/ratio aliases back onto the item. The item already states what each field means, so aliases would blur that. Both handlers use the same shape, so both change together. Every getString call passes an empty key, which still needs a look against the real column names. A test should check that a sample response gives items with date, mainValue and subValue in the right order for both lists.